The home tab fragment has local variable names that mislead anyone reading it. The objects built from each JSON entry for the slider and the four recycler sections are named as if they held PDF data. In fact they hold video and audio items: title, views and a thumbnail URL. The slider click handler also stores the clicked index in a variable named like a getter method. I want these locals renamed so they describe what they hold. Nothing else should change: the intent extras, the list contents and the adapters must behave exactly as they do now.

The fragment fills its lists with the same loop pattern in five places: one for the slider and one each for the four recycler sections. Each loop walks a JSONArray, creates a DataAdapter, and reads the fields into it. It sets title and views on the DataAdapter and appends URL, views, slno, thumbnail, downloads, likes and shares to parallel string lists. It then sets a thumbnail URL built from a media host prefix, under VideoUploads for the first three loops and AudioUploads for the last two, and adds the DataAdapter to the list for that section. The locals are named GetPDFDataAdapterS and GetPDFDataAdapter1 through GetPDFDataAdapter4. Nothing in these loops involves PDFs. The name is just misleading, probably a holdover from a template, and a reader can easily think a document feature is hiding here.

In onSliderClick the index comes from the slider bundle's "extra" value, parsed into an int named getPosition. Java allows a local with that name, but it reads like a method call at every place the index is used for a lookup. That includes VURL_JSONS, VIEWS_JSONS, SLNO_JSONS, THUMB_JSONS, ImageTitleNameArrayListForClickS, DOWNLOADS_JSONS, LIKES_JSONS and SHARES_JSONS.

I'll rename the index to position. Each builder becomes GetDataAdapter with the same suffix it has now: S for the slider, 1 to 4 for the sections. Keeping the suffixes keeps each loop clearly tied to its list (ListOfdataAdapterS, ListOfdataAdapter, ListOfdataAdapter2 and so on), which matters because the loops are near copies of each other.

I'm leaving several things alone. I could fold the five loops into one helper that takes the target lists, but that changes structure and control flow, and the audio loops read Image_Title_JSON, Image_AURL_JSON and Image_IURL_JSON instead of the video keys. That is a separate refactor. The intent extra keys ("VURL_JSON", "FROM_SECTION" and the others) are a contract with VideoListPlay and must stay byte for byte the same. The field names, such as VURL_JSON and the other lists, also stay as they are, even though some of them share a name with an extra key. The related renames in VideoListPlay and SearchResultsActivity are just as local.

Edge cases are only about scope. Each new name has to be unique inside its own loop body and must not shadow a field. I still need to check that no field or other local in the class is already called position or GetDataAdapterS/1–4, so the renamed locals don't silently shadow it. Every use inside a loop must be renamed together. That includes the setImageUrl call after the list appends and the add call after the try/catch. A missed one would fail to compile rather than misbehave, so the compiler catches most mistakes. The catch blocks and their continue statements stay untouched, so a malformed entry is still skipped and never added to the list.

No behaviour should change, so no new test is needed. A regression check is still useful. After a sample JSON array is parsed, each section's list should have the same size and order as before, with the same title, views and thumbnail URL on each item. The intent sent from onSliderClick for a given "extra" index should carry the same extras, taken from the same index, as before.